The serializer descriptors for our response models make their optional fields nullable through a helper called fKc.IconCompatParcelizer. StepItemResponse does this, and so do several sibling models. The helper's name says nothing about what it does, so a reader cannot tell that it produces a nullable serializer without first tracing it. We want these models to use the standard kotlinx.serialization way of marking a child serializer nullable. The required and optional element layout must stay exactly as it is. That makes the serializers readable and stops them depending on an unclear project helper.

In StepItemResponse's childSerializers, the element array wraps indices 3, 4, 5, 6, 8 and 9 with fKc.IconCompatParcelizer. Indices 0, 1, 2, 7 and 10 use plain StringSerializer.INSTANCE or the matching entry from getChildSerializers(). The doc comment above the method already frames these wrappers as nullable wrappers tied to the optional flags. So the call's job is clear in context, even though its name is unclear. I want to replace it with BuiltinSerializersKt.getNullable, the kotlinx.serialization builtin that gives a nullable view of a serializer. I would rather use the library's own function than rename or document fKc. The builtin is what every reader of kotlinx code recognizes.

This is only correct if fKc.IconCompatParcelizer really behaves like getNullable: it returns the input serializer marked nullable, with no extra wrapping or side effects. I still need to check that. Once it is confirmed, I swap the call in place and keep each wrapped argument the same. That means StringSerializer at 3, 4, 5 and 8, $childSerializers[6] at 6, and ButtonItemResponse.Serializer.INSTANCE at 9. I also drop the fKc import, add the import for kotlinx.serialization.builtins.BuiltinSerializersKt, and update the doc comment to name the new source. The counter and parity bookkeeping around the array stays as it is. The same swap is needed in the sibling models that use the helper: TripPlannerData, ButtonItemResponse, TransferChange, StepComponent's destination serializer, NonBlockingMessage and BlockingMessage. Other files probably need it too. Once nothing references fKc, it may be removable, which needs a separate look.

A test should pin down the nullability of every element descriptor. For StepItemResponse it should check that isNullable is true at indices 3, 4, 5, 6, 8 and 9 and false at 0, 1, 2, 7 and 10. It should also decode JSON where those fields are explicitly null or absent, and confirm that the result round-trips unchanged.